The relation animation in the relation list adapter currently fetches its file through the general download module directly. That bypasses whatever handling the relation feature applies to its own assets. Relation animation files should be fetched through the relation feature's own path so behaviour stays consistent and the adapter stops depending on the download module.

Right now the bind code in ZalvonorAdapter2 builds a local path with RelationUtil.buildRelationKey(zalvonor.url) and then calls Downloads.download with the URL, that path and an AnimFileCallback for the view holder. So the key comes from RelationUtil, but the fetch itself goes straight to the download module. That split is the problem: any relation-specific handling of the fetch lives outside the adapter's reach. I'll route the call through a RelationUtil helper, dispatchRelation, taking the same URL, path and callback. The callback and the alpha/visibility handling around it stay as they are. The Downloads import then becomes unused, so it goes.

I considered keeping Downloads and wrapping it locally in the adapter. Centralising the fetch in RelationUtil keeps the adapter thin and gives one place to change. dispatchRelation has to exist in RelationUtil and should probably behave like Downloads.download toward the callback. That still needs checking: an already-cached file, a failed fetch, and a view holder that gets recycled before the callback fires. A test should confirm that binding an item with a url hands that url and the key built from it to the helper, and that AnimFileCallback still receives the result.